The makeup groups loader still reads groups through an accessor name on MakeupMaterialRepository that no longer fits the repository's renamed API. It needs to use the current LiveData accessor, so the loader builds and keeps receiving the group list once.

Right now run() calls MakeupMaterialRepository.INSTANCE.getMakeupGroupsLive() and observes it forever. When the first emission arrives, onGroupsLoaded removes the observer from that same LiveData. The repository API is being renamed across the makeup code. Other callers move from the instance field to INSTANCE, and accessors are renamed, for example getDefaultMaterials to getDefaultMaterialsMap and findMaterialByOnlineId to findMaterialByOnlineIdIgnoreGroup. The groups accessor becomes getMakeupGroupsLiveData. This loader already uses INSTANCE, so only the accessor name has to change here.

Both calls need the new name: the one in observeForever and the one in removeObserver. If they point at different objects, the removal silently does nothing and the observer leaks. Nothing else changes. There is still a null check on the list, and the code still makes a defensive copy before filtering. A test should confirm that the observer detaches after the first emission and that later emissions do not trigger the filtering again. I still need to search for any other getMakeupGroupsLive callers I have not updated yet.